Several download and playback paths misbehave. A "vnd.youtube:" link in a page is not played in the app's video view. Two quick taps on the download button can both pick the same slot. A download whose stream the site no longer has leaves a file behind, keeps its slot, and tells the user nothing. Opening the browser again wipes slots that are still downloading. The progress screen breaks when its list is too short to show all five rows. Each should work, and the tests should hold it.

I am extending the video tests, so each fix has a test that pins it. In the player test, the WebViewClient already hands an rtsp link to the VideoView. I add a "vnd.youtube:abc?vndapp=youtube_mobile" link. The client must return true, and the video view must end up on STREAM + "abc-18.mp4". That means the id is turned into a watch page, the query mark becomes an ampersand, and the link goes through the normal YouTube lookup instead of being loaded by the WebView.

For the download slots, the current test fakes a busy slot 0 by setting its size, then checks that the next download takes slot 1 and leaves slot 2 alone. That never exercises the real race. CheckDownloadFile only finds a free slot, and the slot is not marked until the download writes its size, so two taps in a row can both land on slot 0. I want the test to tap twice for real. To hold both downloads open, I replace the saved file with a fifo made by mkfifo. Each download blocks on opening it until something reads. I wait for slot 1 to get a size. Then I read twice hd720's length out of the pipe, wait for both flags to drop to 0, and delete the pipe. The reading loop ignores -1 returns, because the two writers may open the pipe at different times.

Next is the missing stream. I point the second URL field at STREAM + "gone-18.mp4". After clickAndJoin, no file should exist, slot 0's size should be back to 0, and the latest toast should read "読み込み失敗しました ". I pick a toast over a dialog because the download thread may outlive the activity. On the code side, the download has to see the bad status, delete the partial file, release the slot and post the error. That part of DownloadFile still needs a careful look. This case leaves no file behind, so the later all-five-busy check no longer needs its own delete first.

In the list test, I relaunch the browser while slot 0 is downloading and assert its flag is still 1. So WebViewEx's reset has to skip slots whose flag is 1. Then I shrink the ListView to one row's height, lay it out, and assert there is a single child. The progress bar must still catch up to getDownloadSizeAct(0). The handler currently calls getChildAt(i) for every item, which gives null once a row is off screen. It should offset by getFirstVisiblePosition and skip rows that are not laid out.

Alongside these fixes I also touch a few smaller things. onPause interrupts the polling thread instead of stopping it. The HTTP clients shut down their connection managers. TrimFileName returns "" for a null title. The play button ignores a browser that has no URL yet.